The calendar request classes, starting with CalendarUserInfoRequest, declare their raw response type through an unclear imported name, `f_2`, so no reader can tell what they handle. They should state plainly that they receive a Gson JSON tree, so the code is readable and maintainable.

CalendarUserInfoRequest extends UORetrofitBaseRequest with `f_2` as its raw body type, and doRequest returns `Call<f_2>` from `service.userInfo()`. The parsed type is CalendarData.UserInfo, and a SimpleJsonCallbackListener turns the body into it. That pairing suggests `f_2` is Gson's JsonElement, but the name hides it. I am writing `com.google.gson.JsonElement` in the superclass type argument and in the doRequest return type. The sibling calendar requests and UOUserInfoRequest need the same swap. UOUserInfoRequest also has a client-builder override whose type and methods are just as unclear. Matching it to OkHttpClient.Builder with readTimeout, connectTimeout and writeTimeout is an inference, and I still need to confirm it before I treat it as equivalent.

Behaviour must not change. The swap is only correct if the name really is JsonElement. So I still need to check that `service.userInfo()` in CalendarData's service interface, and the adapter that SimpleJsonCallbackListener takes, are declared against the same type. Otherwise compilation fails, which is the main thing to verify. A test should check that a sample user-info JSON payload still parses into CalendarData.UserInfo and reaches the listener as it does now.